The JOGL sampler peers are cluttered with casts that should not be needed: the renderer and the compatible image are cast to JOGLRenderer and J2DHeapImage, and float literals are cast to float. I want them to read cleanly, with their types checked at compile time and rendering unchanged.

In JOGLTwoSamplerPeer the filter code calls getRenderer() twice, once cast to J2DHeapImage after getCompatibleImage(dstW, dstH) and once cast to JOGLRenderer. It also writes dx1 and dy1 as (float)(0f), which is a no-op. The casts exist because the accessor and image factory probably return more general types. Each cast is checked at runtime, so a type mismatch would only show up as a ClassCastException, never at compile time. The other files in this set probably narrow those return types, likely through a covariant getRenderer() in JOGLEffectPeer and a matching getCompatibleImage. That needs a look, since dropping the casts here only compiles if the narrowing is in place.

I prefer narrowing the declared types over keeping the casts. It moves the check to the compiler and removes the same clutter from every peer. JOGLZeroSamplerPeer has the same pattern and gets the same treatment. Any other JOGL peer subclasses probably need checking too. Behaviour should not change: the same objects flow through and dx1 and dy1 are still 0f. A test should confirm that the project builds and that the two-sampler and zero-sampler effects produce the same output as before.